On the last page of a chapter, bookmark and comment markers are matched against the wrong progress range. The upper bound becomes the page index instead of a percentage, so comments saved near the end of a chapter are not found on its final page. The upper bound should be 100% on the last page.

For each comment whose parsed section index belongs to the current chapter, the loop works out the page's progress window. It uses curprogress, which is pagePos / pageCount scaled to 0–100, and nextprogress. On every page except the last, nextprogress is (pagePos + 1) / pageCount scaled the same way. On the last page it falls back to pageCount - 1. That is a raw page index, not a percentage, so the comparison mixes units. With a 20-page chapter the window would run from 95 up to 19, which probably matches nothing past the equality check on curprogress. The fix is to use 100 on the last page, since that is where the chapter ends in the same units.

I don't want to just drop the ternary and always compute (pagePos + 1) / pageCount. The branch makes it clear that the last page closes the chapter, though there (pagePos + 1) / pageCount is pageCount / pageCount, exactly 1.0, so truncation would not land below 100. A single-page chapter also lands in this branch and now gets the full 0–100 window.

A test should take a chapter with several pages and a comment whose progress is between curprogress and 100, and check that the last page picks it up. It should also check that the middle pages keep their current windows.